Rolling back a signature in the signature class is harder to follow than it should be. The copy of the first rollbackLength bytes into the scratch file is a read loop whose end condition is not obvious. I want it written as a number of full 1024-byte blocks plus a remainder, with a worked example in the comment. Validation should hand the signed-range stream straight to the CMS check. The document accessor should go, with same-package callers such as the document validator reading the document directly. The goal is code that is easier to read and review.

Today removeSignature runs only when rollbackLength is above -1. It opens the scratch file in the document's temp directory and the working file in a try-with-resources block. It reads up to 1024 bytes at a time, capped by how much is still needed, and subtracts what was actually read. If the input ends early it throws an IOException saying the file is too short. The result is correct, but the logic hides in the loop's bookkeeping. I want the length split up front: count is rollbackLength divided by the buffer length, and remain is whatever is left. Then I copy count full buffers and one partial write of remain bytes, and close both streams. A comment example makes the split concrete: 2500 bytes gives two full copies and 452 remaining.

I should be honest about what this form gives up, so a reviewer can weigh it. Each fin.read(buffer) is assumed to fill the whole buffer, and its return value is not checked. The too-short error goes away. The closes are plain calls at the end, not a try-with-resources block. The length is cast to int before dividing, so the arithmetic assumes the rollback point fits in an int. None of this is a reason to make the change. These are things to check in review, and the rollback cases need to be tested with them in mind.

The accessor change is mechanical. getDocument exists only to hand out the document. The caller I know of is SignatureDocumentValidator, which is in the same package. So I make the field package-private, drop the getter, and change that caller to signature.document. Before removing the getter I still need a search for any other callers. validateSignature now passes a new COSFilterInputStream over the ByteRange straight to verifySignature. Nothing in this method closes that stream any more, so whether it is closed now depends on verifySignature, and that needs a look.

Tests should pin the rollback length exactly. One case is a multiple of 1024, one is below 1024, and one has a remainder, such as the 2500 example. After each, the working file must be exactly rollbackLength bytes and must reload. Validation of an untouched signed file must still report valid.